The ELK section model types are named inconsistently. Some carry an ELK prefix, like ELKUserInfoMini and ELKSpacer, while SliderSectionELK and ScrollSectionData do not. Related types such as TableSection and ElkChip break the pattern too. All of these should follow the one ELK-prefixed convention so the models read uniformly and are easier to find.

In mapData, the `when` over the base ELKData dispatches on branches like ELKUserInfoMini, alongside SliderSectionELK and ScrollSectionData. The slider branch rebuilds a fresh instance with offersUrl, autoScroll and showTime from base. The scroll branch uses base.copy with the response's overrides. Nothing about this behaviour needs to change. The problem is only naming: the suffix "ELK" and the "Data" suffix don't match the ELK-prefix convention used by the other models. I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names in circulation and defeat the point.

Every reference has to move in step. That covers the type checks and constructor here, the imports and `is` branches in the content dispatcher, and the parser, which also covers TableSection and ElkChip. It also covers the composables, event reporter, dispatcher casts, copyWithWidgets call, and lambda/coroutine field types. I still need to check the remaining files for leftover uses. No behaviour test is really needed: compilation proves completeness. The existing mapping tests should still pass unchanged, apart from the renamed type references.